The Alipay and WeChat Pay enable checks on the aggregate payment object report the opposite of what is set. A channel reads as enabled when its flag is absent and disabled when present. They should report a channel enabled only when its flag is set.

Right now aliPayEnable() masks aggregatePayEnable with FLAG_AGGREGATE_PAY_ALI and tests whether the result equals FLAG_AGGREGATE_PAY_DISABLE. wechatPayEnable() does the same with FLAG_AGGREGATE_PAY_WECHAT. In Kotlin the infix `and` binds tighter than `==`, so the mask is applied first, and the grouping is not the issue. The comparison direction is. If FLAG_AGGREGATE_PAY_DISABLE is the empty value, which is probably the case and worth confirming, the check returns true exactly when the bit is missing. With the default aggregatePayEnable of 0x0, both channels then read as enabled.

The fix is to flip each comparison to `!=`. That keeps the existing constants and the mask-then-compare shape instead of rewriting the checks another way. aliAndWechatPayEnable() builds on the two checks, so it becomes correct without changes. A test should assert that with the default 0x0 both checks are false, that setting only the Ali flag enables only Alipay, that setting only the WeChat flag enables only WeChat, and that setting both makes aliAndWechatPayEnable() true. Callers that relied on the inverted result probably need a look.